The lyrics screen in ViewLyricsActivity doesn't compile. Three places call `smoothScrollTo()` on the scroll view with no arguments, which isn't a valid call. Also, the current song is private, so helper classes outside the activity can't read it. When lyrics are shown, from a fetch result, the service's cached lyrics or the database, the view should scroll back to the top and the song should be reachable from those helpers.

Right now ViewLyricsActivity calls `binding.scrollView.smoothScrollTo()` with no arguments in three branches. These are the one that handles a fetched result, the fallback that uses `musicPlayerService?.lyrics`, and `queryDBLyric`. The scroll view's `smoothScrollTo` needs x and y coordinates, so these calls won't build. In each branch the intent is clearly to reset the view to the top before revealing new text. So I'll pass `(0, 0)`, not invent some other scroll target. I'm keeping it animated rather than using `scrollTo`, so the behaviour matches what those call sites already meant. The surrounding visibility toggles between `loadingView2`, `lyricsSearchView` and `scrollView` stay as they are.

Separately, `mSong` is `private`. Other parts of this module are moving listener bodies out of their activities into standalone classes, and they need access to the activity's state. ListSongActivity's `adapter` is being widened the same way. So I'm changing `mSong` to `internal`, which exposes it within the module and no wider. The callers that need it still need a look. A test should load lyrics through each of the three paths and check the scroll position ends at 0,0 with the scroll view visible.